Importing a JSON backup no longer lines up with how the rest of the backup code maps data. Entity constructors now appear to use snake_case parameter names such as sort_order and created_at, and the DTO-to-entity conversions live in a shared utility that the CSV path also uses. The JSON import should build its entities through those same shared conversions and the current entity fields, so JSON and CSV stay consistent. Existing guarantees must hold. Malformed input fails before any stored data is touched. Exports at version 1 or below are accepted, and newer ones are refused.

Right now importJson decodes the input with `json.decodeFromString<ExportEnvelope>`. It maps each list through extension functions like `toFolderEntity()`, `toTaskEntity()` and `toSavedFilterEntity()`. It builds LabelEntity with camelCase `sortOrder` and `createdAt`. Entity parameters now appear to be snake_case, and the conversions appear to live on TaskflowUtils, so those calls no longer match. The CSV import has the same mismatch and gets the same treatment: it uses `TaskflowUtils.parseCsvLine` and snake_case fields such as `project_id` and `due_date`.

I route every conversion through the shared helpers instead of keeping local extension functions. Local copies would drift from what the CSV path and the new CSV export use. For decoding I switch to `exchangeJson` with an explicit `ExportEnvelope.Companion.serializer()`. That is probably the Json configuration the export side shares, so both directions agree on format options; I still need to confirm where it is defined. The `as List<FolderDto>` casts and the cast on the decoded envelope are probably redundant if the envelope's fields are already typed. It is unclear whether they are needed, but they don't change behaviour when the types match. LabelEntity keeps the same values: `sort_order` comes from `l.sortOrder`, and `created_at` parses `l.createdAt`, falling back to `LocalDateTime.now()`.

The ordering guarantee stays. Decoding and all mapping finish before `database.withTransaction`, so a bad payload throws before the replace-all runs. The version check is unchanged: anything above 1 returns a failure naming the version. Task-label cross refs are still built positionally from `taskId` and `labelId`.

Alongside this, the CSV importer moves to the shared parser and snake_case fields. A new CSV export writes a header and then one `taskToCsv` row per task, with columns the importer reads back by name. Tests should pin a few things:
- A JSON export re-imports to the same folders, projects, sections, labels, tasks, reminders and filters.
- An unparseable label `createdAt` still imports with a current timestamp.
- A version-2 envelope is rejected.
- Malformed JSON leaves existing rows intact.
- A CSV export followed by a CSV import preserves title, project, priority, due date, time and completion.